The sneak-pose code in the beard, horn and back-piece models stores its values in locals with misleading names. In ModelBarba2 the value written to each piece's vertical offset is called "rotationrad", and the value written to its z offset is called "sneak". So anyone reading the code thinks the beard is rotated while sneaking, when it is really shifted. The other models use their own wrong names for the same two numbers. I want the locals named for what they actually set, consistently across these models, with the rendered result unchanged.

When func_70093_af() reports sneaking, ModelBarba2 writes 0.08726646F into field_82908_p on all twelve barba2pezzo pieces and -0.01F into field_82907_q on the same twelve. The comment in the horn model says these fields are offsetY and offsetZ. There the first value shifts the boxes downward by roughly 1.4 pixels rather than rotating them. The pieces are never rotated here. The number only happens to equal 5 degrees in radians, which the comment above it points out. The first local is called "rotationrad" anyway. The second local, "sneak", says when it applies but not what it moves.

The root cause is naming. The value was probably chosen as "5 degrees" and the name stuck even though it ended up in an offset field. The same confusion runs through sibling classes. ModelBarba1 and ModelBarbaNano1 use rotationrad and sneak. ModelCornaKull1 uses rotX and corrQ, and ModelDorsoVinska2 uses start_angle and x_axis. In ModelDorsoVinska2 the z value is named after the x axis, which is actively wrong. I'll rename each pair to offsetY and offsetZ after the fields they feed. One vocabulary across all models makes the parallel code easy to compare.

I considered other fixes the code suggests. One is to fix the constant to a cleaner pixel fraction. Another is to actually apply a rotation, since the comments keep mentioning degrees. Either would change how the models render, and that is not what I'm after. I'm also not folding the twelve repeated assignments into a loop or a helper. The pieces are separate fields, and restructuring would widen the change beyond a naming fix.

The comments need a look too. The one above the constant in ModelBarba2 says 0.08726646 rad is 5 degrees and that the other beard models use the same value. That stays true, since the literal is untouched. In ModelCornaKull1 the comment says "despite the name" about the offset. Once the local is called offsetY, that phrase makes no sense, so I'll drop it. The remaining models not shown here probably carry the same pattern and need the same rename. I'll check each for similar misleading names and comments. The else branch, which resets the offsets to 0.0F when not sneaking, needs no change.

This is a pure rename of locals, so behaviour must be identical. A useful check would set up a model with a sneaking entity and read back field_82908_p and field_82907_q on every piece. Those should be 0.08726646F and -0.01F. With a non-sneaking entity they should go back to zero. Beyond that, a successful compile and an unchanged look in game are the real confirmation.